The main-page presenter code passes safe-level and VOC display states around as bare numbers: 201–206 for safe levels and 301–305 for VOC states. It also checks the manual safe-check levels, the VOC grades and the VOC state flag against literal numbers. Nobody can tell what 204 or 206 means without tracing the view. The code breaks silently if a value in the view or the data classes changes. The values should be referred to by meaningful names, and no runtime behaviour should change.

Right now refreshSafeLevel in OBDMainPagePresenter starts from 205. It uses 206 when OBDManager reports no protocol connection. Otherwise it maps the manual safe-check result's mSafeLevel of 201, 202 or 203 to the same number and leaves anything else at 205. The disconnect path calls view.refreshSafeLevel(204). MainPageProtocolStateReceiver sends 206 directly when the protocol state is 100. VocLoaderCallbacks defaults to 301. When getVocState() is 1, it maps grades 100–103 to 302–305. Every one of these numbers belongs either to the view contract or to the data classes, yet each caller spells it out by hand.

I plan to name each value where it belongs. Display states go on IMainPageView, which already owns refreshSafeLevel and therefore defines what the argument means. Source-side values go on their owners: the safe levels on TroubleCodeManager.ManualSafeCheckResult, and the grades and the OK flag on VOC. The view constants and the data constants stay separate even where the numbers match today (201 to 201). That keeps the switch as a real translation between two vocabularies, so a later change on one side does not silently redefine the other. I will look at whether the view implementation still compares against literals, and whether other callers of refreshSafeLevel do too. Those places should move to the same names.

The main risk is a mistyped value. Each constant must equal the literal it replaces, and the switch case labels must be compile-time constants, meaning static final primitives initialized with constant expressions. The receiver's protocol state 100 is a separate concern and stays literal for now. A test should pin the mapping down. Each ManualSafeCheckResult level yields the matching view level, an unknown level yields the detecting value, and no protocol gives protocol-fail. A VOC state other than OK keeps the detecting state, and each grade maps to its VOC state.